When a record is loaded by its row ID, the prepared statement is closed only if everything before it succeeds. If setting parameters, running the query or reading the row throws, the statement stays open and leaks database resources. Every exit path should release it.

Right now the row loader in DBLDSRecord builds a where clause from m_IDfieldDbName and prepares "select * from" the table with it. It binds each rowID value, runs the query and calls read(rs) on the first row, then calls stmt.close() as the last statement. An SQLException from setString or executeQuery, or anything thrown inside read, skips the close. The statement then stays open until the driver or the garbage collector deals with it. On a long-running server that adds up.

I'll wrap the statement in try-with-resources instead of adding a finally block. It is shorter, it also handles a failure thrown by close itself, and it matches what I'm doing in DBLDSEntry and StoreState. The ResultSet is not closed explicitly. Closing the statement should close it as well under JDBC, so I'm leaving it as is. The behaviour stays the same: the clause building, the parameter binding, and reading only the first row if one exists. A test should make read or executeQuery throw and then check that the statement was closed.